The area value in the generated PDF report (Page1Value[2]) can print as a long binary expansion such as 48.59999847412109375 instead of 48.6. The report should show the area as it was entered, so readers see clean, sensible figures.

Right now the report reads getI003_D() into a double named aa and builds a BigDecimal directly from it. new BigDecimal(double) keeps the exact binary value and does no rounding. The area is stored as a float, so widening it to double carries extra binary digits. A value entered as 48.6 therefore comes out as 48.59999847412109375. The variable is called rounded, but nothing is actually rounded.

My fix is to narrow back to float and let String.valueOf produce the float's shortest decimal form, then build the BigDecimal from that string. I prefer this to setScale with a fixed number of places, because a fixed scale would make up trailing zeros or cut off real digits. One visible difference is that whole numbers now print as "12.0" rather than "12". The same construction exists in the sibling fragments, so they all need the same edit. A test should pin 48.6 to "48.6" and 12.0 to "12.0".